In the store collection list, a row whose store has no logo can show another store's logo, and a row whose store has no nested product list can show another store's products. This happens after scrolling, as rows are reused. Rows should show only their own store's data.

Right now convert in StoreCollectAdapter calls Glide only when storeBean.logo is non-empty. When the logo is empty it does nothing, so a recycled ViewHolder keeps whatever image iv_avatar last held. The existing comment already says this. The nested rvList has the same problem. Its adapter and grid layout manager are set inside a conditional branch, and there is no else branch. A row that doesn't meet that condition keeps the previous store's adapter and keeps showing its items.

The fix is to reset both views on the other path. For the avatar I'll load a null String through Glide into the same ImageView. That clears the view and cancels any pending request from the old binding. Calling setImageDrawable(null) directly would not cancel an in-flight load, and that load could land late. For rvList, setting the adapter to null empties it. The comment on the logo should now say that an empty logo drops the previous image. A test should bind a position with a logo and nested items, then rebind the same holder with an empty store. It should check that the avatar has no drawable and that rvList has no adapter.